Screens show up with the wrong look. Custom theme colours are not applied to inflated views, switch tints do not follow the scheme, and scroll views keep the default edge glow colour. Fonts set through the `fontPath` attribute are ignored. The app-wide view inflation should apply theme colours, switch tints, themed edge effects for scroll and nested scroll views, and Calligraphy fonts consistently on every screen.

In `DiscipleApplication.onCreate`, the only theming work today is building `customTheme = CustomTheme(this)`. After that, the analytics tracker is created and then `super.onCreate()` runs. Nothing installs an inflation pipeline, so the interceptors that recolour views, tint switches, theme edge glows and apply fonts never run. The Calligraphy wrapper has also moved onto the public viewpump `Interceptor` and `InflateResult` API, with `context`, `attrs`, `view` and `toBuilder()` in place of the unclear single-letter accessors. That means it can now sit in the same chain as the theme interceptors.

I'll set the pipeline up once, through `ThemeSetup.configure`, right after `customTheme` is created. That is early in `onCreate`, before the tracker and before `super.onCreate()`, so it is probably in place before any activity inflates. I could configure each activity instead, but that duplicates the setup and risks screens that miss it.

Order matters. The colour provider is built with `SwitchTintHelper::applyTints` applied to it, followed by the edge-effect, nested-scroll and scroll interceptors. Calligraphy comes last, with `R.attr.fontPath`. It may hand back a different view, and it also inflates before it checks attributes. Whether the screens actually wrap their contexts with this pipeline still needs a look.

A test should confirm two things. A view carrying `fontPath` gets the font, and one without it comes back unchanged. Scroll views should also pick up the themed edge colour.